In the stock detail tick list, the odd-lot row does not draw its bid, ask and price the way a normal trade row does. Its columns use "ODDLOT_"-prefixed keys, so they fall through to plain text and are never coloured against the previous close. The 漲跌 (change) column is also wrong. It should show each trade's price minus the stock's previous close, coloured up or down. For TW index items the incoming value is already the change, so it should be shown as is. Users need both to read the tape correctly.

Today drawTextByTick picks a tick column only for the exact keys "BUY", "SELL" and "DEAL". For those it draws tickData at TICK_Buy, TICK_Sell or TICK_Deal, coloured with getFinanceColor against stk.yClose. The odd-lot row asks for the same columns under "ODDLOT_BUY" and the like, so column stays -1. The row then draws whatever text it was handed, in the default colour. "UPDN_PRICE" has no branch at all, so the change column just echoes the text it is given, which for a trade row is probably its price.

For the odd-lot keys, the smallest fix is to strip an "ODDLOT_" prefix before matching, rather than adding three more key checks. That way the odd-lot row reuses the existing column lookup and colouring unchanged. The date check stays on the raw key, since "ODD_DATE_DEAL" and "ODD_DATE_TRY" have their own names. A missing bid or ask should still come out as "-". The existing branch only recolours when toNumberOrNull succeeds, so presumably the "-" text is drawn as given, though I should check how value is set when the cell is empty.

For "UPDN_PRICE" I compute the change in BigDecimal to avoid float drift. I strip commas from both text and yClose, and print with toPlainString. That gives an exact string like the one the test builds from its own BigDecimal subtraction. MarketType.isTWIndexItem(stk) marks rows whose text is already the change, so those skip the subtraction. The colour compares the change against "0" with getFinanceColor. I only enter this branch when text and yClose both parse as numbers. Otherwise it falls back to the old behaviour instead of throwing.

A test should draw the tick rows onto a canvas that records drawText calls. On the odd-lot row, the label "盤後零股" comes first, then "-" and "-" for the absent bid and ask, then a decimal price. On a trade row, the change must equal the price minus 2603's previous close of 200.